The Moshi JSON adapters pass their "no annotations" set as `r.m` from `kotlin.collections.r`. The name is unclear and says nothing to a reader. Every adapter should get its empty annotation set through the standard, readable Kotlin API, with the same behaviour as today.

In BillChargeItemJsonAdapter the constructor stores `r.m` in a local `emptySet`. That one value is passed to every `moshi.adapter` call: the string, price and items adapters. Nothing on the class `r` or the field `m` says what it is. The only hint is the local variable name, and the other adapters use the same reference with names like `noAnnotations`. I am treating it as Kotlin's empty set. I swap in `SetsKt.emptySet()`, which is the public function that returns that singleton, so the annotation set Moshi receives stays empty and adapter lookup does not change. I keep the local variable so all three adapters still share one value.

This is not a one-file fix. Every adapter that uses `kotlin.collections.r` needs the same change, including BaseAlertUniversalJsonAdapter, which uses the fully qualified name inline. After that, no import of `r` should remain anywhere. A round-trip test on BillChargeItem JSON should confirm that serialization behaves as before.